The response handlers check `netres.requestType` against bare numbers like 19, 20 and 21. Nobody can tell which request a number means without tracing it back to where it is sent, and a renumbering would silently break the checks. The checks should read as named request kinds.

In `ArtistAlbumSongViewActivity`, after the result list is copied into `napList`, the branch that picks the artist, album or track adapter is chosen by comparing `requestType` to 19, 20 and 21. The code is correct, but the meaning lives only in the "for artist/album/track" comments. The same magic numbers appear elsewhere: 1, 34 and 35 in the login flows, 7 to 9 in search, and 18 and 37 to 43 in `XMLResponseParser`. I want every comparison to use named `NetworkController` command constants. Here those are `CMD_ARTIST_TOP100_BY_GENRE`, `CMD_ALBUM_TOP100_BY_GENRE` and `CMD_TRACK_TOP100_BY_GENRE`.

Rather than naming the literals locally in each class, I'm putting them in `NetworkController`, since that is probably where requests are issued. Sender and receivers then share one definition. The values must stay equal to the old literals so routing does not change. I still need to check that the sending side uses the same constants, and that the second copy of this branch further down the class gets the same treatment. A simple test would assert that each constant equals the number it replaces, and that a top-100 artist response still reaches `artistListAdapter`.